The screen controllers import Actor, ChildManager and the LayoutDirection type from several different packages (ui, flow, screens, app.base, app.navigation), and they reference Rx maybe operators and localized strings under names that no longer exist. RxScreenController is one of the classes that no longer builds against the current code. It should compile against the shared MVP types and the shared Dialogs layout direction, call the existing localized string accessors, and use the proper Rx maybe operator classes. Its runtime behaviour, including the order in which the update and remote-user Maybes are assembled, must not change.

RxScreenController imports Actor and ChildManager from ui, and LayoutDirection from ui.Dialogs. Other controllers are moving to app.mvp.Actor, app.mvp.ChildManager and dialog.Dialogs.LayoutDirection, so this class has to follow or its generic bounds on TActor and TChildManager will not match the rest of the code. The constructor also pulls three strings from LocalizedStrings: getProfileTitle, getNameHint and getEmailHint. Those need to become the accessors that exist now, getProfileLabel, nameError and getInvalidEmailMessage. I still need to check that these are the intended replacements and not just names that happen to compile.

The Rx chain builds its operators by hand from the internal maybe package, under the unclear names x_2, o_2 and g_2. I want the readable operator classes instead: MaybeOnErrorComplete wraps the flattened updateAccount Maybe with ErrorMapper(14), MaybeFlatten applies TaskDispatcher(19) and TaskDispatcher2(15, userObservable), and MaybeDoFinally wraps the subscription with ActionDispatcher(2, this). I could rewrite the chain with fluent Maybe operators, but that risks small changes in semantics. Swapping each class in place keeps the arguments, the nesting and the wrapping through ObservableUtils.wrap and c0 exactly as they are. c0 keeps its name for now, and what it corresponds to still needs a look.

The ordering comment matters. userObservable is captured into the remote-user flatten while it may still be null, and only afterwards is it replaced with Maybe.j(). I keep that sequence as it is. The subscription is still stored so the next call and onDestroy can dispose it.

Sibling controllers such as SelectProfileController, AppUpdateController, PhoneStepController and VerificationCodePresenter need the same import moves. Any files not yet migrated also need checking. A test should cover three things: with a non-null request, the failure from updateAccount is handled the same way as before; with a null request, the chain still completes using the empty Maybe; and disposing the stored subscription runs the ActionDispatcher finally action once.